The app-open ad manager in the application class is hard to read and maintain. The loaded ad, its load callback and the load error all use unclear short type and member names, for example a `d(Object)` method that casts its argument and an error read through a field named `b`. Nobody can tell from the code what is being called. I want this logic written against the Google Mobile Ads SDK's public app-open ad API. Behaviour should stay exactly as it is today: when loading starts, what happens on success and failure, what gets logged, and which activity the ad is shown on.

Today `AppOpenAdManager` keeps the loaded ad in a field typed `k6.a_2`, and the application keeps the pending callback in `loadCallback`, typed `k6.a_2.a_3`. The success path overrides `d(Object ad1)` and casts the argument back to `k6.a_2`. The failure path overrides `b(l_2 loadAdError)` and logs `loadAdError.b`. Showing the ad means calling `ad.a(fullScreenContentCallback)` and then `ad.b(currentActivity)`. None of these names says what it does. The `Object` parameter forces a cast the compiler can't check, and the `b` field on the error is a guess at what holds the message.

The fix is to express the same flow through the SDK's public surface. The ad becomes `AppOpenAd`, the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, and the two overrides become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. The log line uses `getMessage()`, which I expect gives the same human-readable text the `b` field did, though that is an inference. Showing goes through `setFullScreenContentCallback` and `show`. The local `callback` variable that carries `loadCallback` into the request gets the new type too. Once nothing refers to `l_2`, the `i6.l_2` import is no longer needed. `i6.f_2` is referenced fully qualified, so dropping that import affects nothing else.

I'm deliberately leaving the request-building part alone for now: the `i6.f_2` request, the `m_2.j` null checks and the `rr requestData` handling. Those names are just as unclear, and they probably deserve the same treatment later. Rewriting them now would widen the scope, and the callback type is the piece the rest of the manager actually touches. I do need to confirm that whatever receives `callback` further down accepts the public callback type. `loadCallback` is a public field whose type is changing, so any other file that reads or assigns it has to be updated as well.

The behaviour must not move. `isLoading` still goes back to false on both paths. `loadFailed` is set only on failure. The load timestamp is still taken only on success, because `isAdAvailable` measures the four-hour age against it. The ad is still shown on `currentActivity`, not on the activity parameter, which is only used for reloading. The full-screen content callback still has to be attached before `show` is called, so dismissal and failure-to-show handling is in place when the ad appears. The callback is still stored in a field, so it stays alive while the request is pending.

A test should drive the load callback directly. On success, `ad` should hold the given `AppOpenAd`, `isLoading` should be false and the load time should be set. On failure, `isLoading` should be false, `loadFailed` should be true and the load time should be unchanged. A show test with a mocked ad should check that `setFullScreenContentCallback` is called before `show`, and that `show` receives `currentActivity`.